A batch of small defects makes this game class misbehave. The affected areas are angle turns, text layout, save data, rotated images, paused games, the history lookup and screen timeouts.

A turn of more than 180 degrees comes out with the wrong sign. Text placeholders and the last one-letter token of a string are mishandled. Text with extra letter spacing measures wider than it draws, and the first letter of the next word is lost when a line breaks at spaces. Record stores stay open after failures. Rotated images come out with the wrong shape. One lookup inverts its answer, and a screen can keep an old time limit.

Each should behave as documented.

I start with the arithmetic. When targetAngle − currentAngle exceeds 180, angleDelta returns 360 minus the difference. That is a positive value, but the short way round is the other direction, so it should be the difference minus 360. Then (350, 10) and (10, 350) give opposite signs instead of the same 20. The width measurement for platform fonts has a similar slip. It takes the font's substring width and adds the spacing from byte 5 twice: once as len × spacing and once as spacing × (len − 1). Only the gaps between letters should count, so the measured width should be j plus spacing × (len − 1). The correct value is whatever drawing produces.

The string helpers are off by one. drawTextLines scans while i < length − 1 but reads the characters at i+1 and i+2, so a '{' in the second-to-last place reads past the end. The bound should be length − 2. After an insert it advances by the replacement length and then the loop increments again. That skips the first character after the inserted text, so a placeholder right after it is missed. The advance should be one less. splitField stops at j − 1, so a last token that is one character long, like the "c" in "a,b,c", is never reached. In the line measurer, the whitespace skip reads charAt(pos) before incrementing. That leaves c one step behind pos and swallows the first letter of the next word. The fix is to test pos < length first, then read and compare the current character.

For saves, loadRecordStore returns without closing when the store is empty. Both load and save leave the store open if an exception occurs. I want to close it on those paths too. The catch has to tolerate a store that never opened, which is null there, so the close sits in its own try.

For rotated images, buildImageChunk writes width and height into IHDR unchanged. For the transforms with bit 0 set, the picture's sides are swapped, so I swap them first. The cases 1 and 3 of the rotation wrote into the result with source-based indices and the wrong stride. I would rather loop over destination pixels and read from the matching source index. That way every output cell is filled exactly once. This probably relies on the swapped dimensions reaching that routine, and I need to check how it is called.

A few guards are also wrong. getHistoryEntryIndex accepts index == historySize and reads an unused slot, so the check becomes <=. In the search loop near line 4330 the return is inverted: it answers true when nothing was found. startScreenTimer only sets timeLimit when the present check passes, so a screen without a limit keeps the previous screen's deadline. Resetting it to Integer.MAX_VALUE first fixes that. pauseApp comes from the system thread, so it should probably go through pauseGameLocked rather than pauseGame, to avoid racing the game loop.

The same helpers in Main need the matching fixes: angleDelta, the placeholder loop and the token bound. There, tileFlags probably also needs widening to int so its probe position can pass 127. Tests should pin several things. The signed angle delta should give −20 for (350, 10) and 20 for (10, 350). Measured spaced text should equal the drawn width. A break at "aaaa  bbbb" should give 6. getToken("a,b,c", 2) should return "c", and index 3 should return null. The main menu should show no pending change. Rotated images should report swapped dimensions.